The value-change callback that the filter dropdown, the price field and other input composables accept is typed as `zd1`. That name says nothing about its purpose, so call sites are hard to read and review. The callback type should carry a descriptive name across every screen that uses it.

Right now `FilterFields.filterDropdown` takes `onSelect: zd1` and `priceField` takes `onValueChange: zd1`, and both pass the callback on. `priceField` hands it straight to `Material.textField`. The same unclear type shows up in other places: the `onReset` field of `FilterSheetContent`, the constructors of `WizardStepContent`, and the `SignInSteps` field helpers. The Java side also casts lambdas with `(zd1)` before passing them to `ActivityComponent.filterDropdown`. Because the type only ever means "callback receiving a new value", I'm giving it one meaningful name, `ValueCallback`, and applying that name everywhere. I'm not wrapping it in a new interface.

This is a rename only, so behaviour should not move. The argument order and the composer flags stay as they are. Every cast and every declaration has to change together, or the build breaks, so I still need to check the files I haven't opened for leftover `zd1` references. A compile plus the existing UI tests that look up "filter_dropdown_category" and "auth_email_input" by tag should confirm nothing shifted.